The trip screen header fails when it formats the order's waypoints, because it is never given an address formatter. The header should always have one, so that waypoint addresses render and the trip screen opens without crashing.

TripPresenter builds a TripHeaderPresenter from resources, handler and contextHolder. It then sets only the analytics field, pulled from component.analyticsClientProvider, before storing the header as this.presenter. The header's eta field holds the AddressFormatter it uses for waypoints and dereferences it with !!. Since nothing ever assigns it, formatting the waypoints probably throws a null-pointer error.

I'll fill eta the same way analytics is filled: take component.addressFormatterProvider.get(), cast it to AddressFormatter, and assign it before the header becomes this.presenter. I'll add a comment that explains the odd field name. Passing the formatter through the constructor would also work, but it changes the signature and every caller. Following the existing analytics line keeps the change small. I still need to check that the header doesn't format anything inside its own constructor, because then a later assignment would come too late.

A test should build TripPresenter and confirm that the header's eta is the formatter from the provider. It should also confirm that rendering a header with waypoints no longer throws.